The scan-authorization long poll ignores the timeout its caller asks for. `startScanAuth` takes an integer in third position, labelled `merchantAlias`, that is never used. The request always goes out with a fixed timeout of 120000*2. Callers should be able to set how long the dispatch poll waits, and the signature should say what that argument means.

While touching this class and its neighbours, I also want to clear out dead stores and no-op statements that make the code misleading to read. None of that cleanup should change behaviour.

Today `startScanAuth` builds its URL from `scanDispatchUrl`. It encodes `userRef` and fills the timeout slot with the literal 120000*2. It passes `amount` and the encoded merchant info, and puts "0000" in both the alias and workflow slots. The third parameter, `merchantAlias`, appears nowhere in the body. Its name is wrong for what callers probably pass, and the value is silently dropped. The fix is to rename that parameter to `timeout` and put it in the timeout position of the format call. I prefer this to keeping the literal and deleting the parameter. The format string already has a `timeout=%d` slot, and a caller-supplied value is the natural thing to put there. The "0000" alias and workflow values stay as they are, and the comment should only describe them.

Every caller of `startScanAuth` needs a look. Whatever integer they pass third will now become the timeout. If any of them really passes an alias there, that is a behaviour change they would need to adjust. Empty `merchantInfo` is still replaced by `createTransactionReference(transactionRef)`, and a null one still throws `NullPointerException` at the `compareTo`.

The constructor also assigns `waitForPaymentUrl` a format string with `qrCodeId=%s&timeout=%d`. The comment in `waitForCustomerPayment` speaks of the field's "final value" ending in "qrCodeId=". That suggests a later assignment overwrites this one, which makes the format-string assignment dead. I should confirm that the later assignment exists before dropping this one. The comment should then simply state what the URL ends with. `waitForCustomerPayment` keeps appending the encoded id with no timeout. In `createTransactionReference`, the byte array is first set to an empty array and then immediately replaced, so it can be declared from `getBytes()` directly. The other classes get the same treatment. That means unused locals, bare `exception.getMessage()` calls, the stray `KeyStore.getInstance` store in `HttpsClient`, and the needless private/byte-overload constructor pair in `KeyStoreSaveTask`. Anything constructing `KeyStoreSaveTask` with the extra byte argument must switch to the single-argument constructor.

A test should confirm that the URL `startScanAuth` sends carries the timeout argument it was given, not 240000. It should also check that the alias and workflow positions remain "0000" and that empty merchant info still yields a generated reference. Another check should confirm that `waitForCustomerPayment` still sends the id appended to the base URL with no timeout parameter.